The login activity's response handling casts `response` to `LoginToken` and `FactorMethodModel` inside branches that already check those types. The casts are redundant noise and draw compiler warnings. The branches should read cleanly, with the same login and second-factor behaviour.

In the `when` over the response, the `is LoginToken` and `is FactorMethodModel` branches re-cast `response` each time they read `proceedWith2fa`, `success` or `result.noResendUntil`. Kotlin already smart-casts `response` inside an `is` branch, so these casts do nothing except add clutter and trigger "no cast needed" warnings. The smart cast only holds if `response` is a stable value, such as a `val` or a parameter. Since the existing `is` branches already rely on that, I expect it holds, but I'll confirm the declaration before dropping the casts. If it weren't stable, the compiler would refuse.

I'm not changing behaviour. The `success!!` still throws on null, a false `success` still leaves the user on the screen, and the 2FA path still saves `challenge_token` to preferences. A test should check that a `LoginToken` with `proceedWith2fa` set still stores the challenge token. It should also check that a successful `FactorMethodModel` still starts confirm sign-in with the right `noResendUntil`.